In the collection screen's onCreate, the window flags for a translucent status bar and navigation bar are passed as bare hex numbers. Nobody reading it can tell what they do without looking them up. The setup should read clearly and behave exactly as it does now.

Right now the collection activity's onCreate calls window.addFlags twice, with 0x04000000 and 0x08000000. Those are the values of the framework's translucent status and translucent navigation window flags. The code works, but the intent is hidden and a typo in a hex digit would go unnoticed. The fix is to use the named constants on WindowManager.LayoutParams, which means importing android.view.WindowManager. I'll keep two separate addFlags calls rather than OR-ing them into one. That keeps the change mechanical and makes it easy to confirm that nothing else changed. The order stays the same too: the flags are set after requestWindowFeature and before setContentView.

The same magic numbers appear in the see activity, and the status-bar one in updata, and I'm cleaning up similar literals elsewhere at the same time. Since the constants resolve to the same values, a check only needs to confirm the collection screen still draws under a translucent status bar and navigation bar.